The download view model's helpers have been reorganised. Copying a file to a content URI and finalizing a media entry are now called through the view model's type, with the view model passed in. The audio-file check and the export-settings conversions (file extension, content values) are now called on the object itself. The step that saves a finished download into the media library still calls the old forms, so it no longer fits. It should use the current APIs and keep its behaviour exactly as it is today.

Today the save step calls several helpers in their old form. It checks the cache file with isAudioFile(tempFile). It builds the extension and content values with getFileExtension(exportSettings, audioFormat) and toContentValues(exportSettings, ...), and marks the row IS_PENDING. It calls copyFileToUri and finalizeMediaFile as members of viewModel. On any exception it switches to Dispatchers.Main and calls viewModel.handleSaveError inside an inline lambda. The surrounding code now expects extension calls such as tempFile.isAudioFile(), which EmbedMetadataTask already uses, and type-level calls on MusicDownloadViewModel that take the view model as their first argument. MetadataEmbedder now builds this class with named arguments and calls save(), so the constructor parameter names viewModel, exportSettings, audioFormat, tempFile and context must stay as they are.

I'll switch each call to its current form and keep the order unchanged. Validation still comes before any MediaStore insert, so a bad file leaves no empty entry. Finalize still runs only after the copy returns. For the error path, I'll follow what the other call sites do with ClearCacheCoroutine: I'll pass withContext a dedicated block object, SaveErrorLogger, cast to suspend CoroutineScope.() -> Unit, instead of an inline lambda. It receives viewModel, exportSettings, context and the caught exception. It also takes null as its first argument, unlike the other block objects, which take null as their last. I still need to confirm what that argument is for.

The catch still covers validation, insert, copy and finalize, and the finally block still deletes tempFile. Tests should check three things. An invalid cache file must throw before any row is inserted. The save-error handler must run on the main dispatcher with the original exception. The temp file must be gone after both a successful save and a failed one.